Several chat-related listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out what each one means. These parameters should carry the meaningful names of the interfaces they implement, with no change in behaviour.

In YhwyChatActivity, the chat list's item-click listener takes arg0, view, arg2 and arg3. It looks up the clicked message with listData.get(arg2) and opens the large image view only when the content type is 1 and the attachment is not empty. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled also take argN parameters and have empty bodies. These names tell the reader nothing. I will rename them to parent, view, position, id for onItemClick, to state for onPageScrollStateChanged, and to position, positionOffset, positionOffsetPixels for onPageScrolled. The one use in a body becomes listData.get(position).

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected. The same cleanup applies to the sibling chat, broadcast and preview activities so the naming stays consistent across them. The only point to check is that every body reference to the old names is updated. No behavioural test is needed beyond confirming that the code compiles and that tapping an image message still opens the viewer.